When saving a file attachment from a chat message fails, the user gets no feedback. The failure is only logged, so the save appears to do nothing. The user should see a short on-screen notice that the save failed, so they know to retry.

In FileMessage's save path, the code first checks whether the file already exists. If it does, it shows a toast with R.string.save_exist and returns. Otherwise it calls e.getToFile with a cache path built from FileUtil.getCacheFilePath(fileName) and a TIMCallBack. The onError branch only writes a Log.e line with the code and message, so from the user's point of view a failed download looks the same as a download still in progress. Success triggers nothing here either.

I'll keep the log line and add a short Toast.makeText call on AppContext.getContext() in onError, so it follows the existing "exists" feedback. I'm using a literal Chinese "保存失败" rather than a new string resource. A resource would be cleaner, but I'm keeping this change to the one file. I'll also update the comment above the call. One thing still needs a look: whether the SDK invokes the callback on the main thread, since a toast shown off the UI thread would fail. A test should force getToFile to fail and assert that the toast appears and that nothing is reported on success.